Screens that use the reload view set its state with bare integers such as 0, 1, 2 and 3. In the balance fragment and several other screens, a reader has to remember or look up which number means loading, empty, success or error. One comment in the balance fragment even carries that mapping by hand. The calls should state their meaning directly, so the loading, empty, success and error states read clearly and cannot be silently mixed up. The behaviour on screen must stay exactly as it is now.

In the balance fragment, initView puts the reload view into state 1 before loading. The request callback sets 2 when the conditions list is empty or a refreshed page has no rows. It sets 0 once rows are added, on refresh or on load-more, and onFailed sets 3. A comment above the setEmptyDes call spells out part of this mapping ("Status 2 marks an empty result, 0 shown rows and 3 a failed load"). The comment exists only because the numbers say nothing on their own.

AUReloadView's named status constants should replace every literal: STATUS_LOADING for 1, STATUS_EMPTY for 2, STATUS_SUCCESS for 0 and STATUS_ERR for 3. Once the calls are self-describing, the mapping comment can go. I'm keeping this to a straight renaming rather than adding helper methods like showEmpty() on the view. Helpers would change the view's API and touch more code than needed, while the constants make each call site readable on their own. Before relying on them, I still need to confirm that each constant holds exactly the value it replaces, or the screens would change state without anyone noticing. The rest of the fragment stays as it is: the noMoreData logic, the early return for empty conditions, and the adapter notifications.

The same literals appear in ReceiveCouponActivity, CouponFragment, MessageListAct and AddressListActivity, so those screens get the same treatment. Their comments that mention "status 2" or "0, 2 or 3" need rewording to the constant names so they don't go stale. A test should pin down that each path still reaches its state: an initial load, empty conditions, an empty refresh, rows on refresh, rows on load-more, and a failed load.